The group test suite exercises creating groups, members and admin rights, but it never covers the group-organisation features. Nothing checks moving a group into a user's grouping, creating a new grouping and dragging it to reorder, the organisational structure page with its admin count and sub-group creation, the sub-group ranking, or opening the structure page from the application grid. Regressions in any of these would go unnoticed. Add end-to-end tests for these flows. The tests should drive the real screens against the test server, the way a user would.

Today the test class has helpers built around ListView. These are `click`, which waits for a row containing some text and then performs an item click, and `row`, which scans the adapter for that text. It also has a `createGroup` that opens GroupAllActivity, taps the add icon and fills in the creation form. It then types the name, picks the first type, picks the label 运动/跑步, feeds an album result with a picture, waits for the upload to reach the server, and finally confirms. The form-filling part is locked inside `createGroup`, and the row helpers only accept ListView.

The new tests need two things the helpers don't offer. The sub-group flow reaches the same creation screen from a different entry point, the "create sub-group" button on OrganizationalStructureActivity. So I want the form-filling without the GroupAllActivity navigation. Copying the form steps would mean two places to keep in sync with the layout ids. Instead I'll pull the body into a `fill(Activity, String)` helper and have `createGroup` call it. `createGroup` keeps its exact behaviour: same open, same add tap, same confirm, same return of the next activity. Second, the ranking list and the application screen use GridViews. Both GridView and ListView extend AbsListView, and the helpers only use `getAdapter`, `getView` and `performItemClick`, all of which AbsListView has. So widening the parameter type to AbsListView is enough. No separate grid variant is needed, and existing callers passing ListView still compile.

Now the tests. j043 seeds a packet named "Sport" for Ann directly in GroupApi. It opens the group page, taps the grouping row, picks "Sport" in the move list and confirms. It asserts two things: the packet's groups list is exactly the group id, and the page label now shows "Sport". That checks both the server state and the result handed back to the page.

j044 opens PacketManagementActivity and waits for the default "我加入的群" row. It adds "Family" through the input popup and expects it at position 2. Then it simulates a drag: long-click on row 2, then a MOVE and an UP touch event at the first child's top. It ends by asserting the server order is Family, 我创建的群, 我加入的群. The drag depends on real child views being laid out, so I idle the main looper before touching children. That is probably the fragile spot.

j046 makes Ben an admin of Ann's group and waits for the header to read "管理员(2)". It then creates a sub-group "Province" through `fill` and reopens the structure page. It expects "子群(1)" and finds the row for Province at a position greater than 0. The reopen is deliberate, because a freshly started activity shows what the server persisted. j047 creates two children under a parent, where "Big" gets an extra member. It reads the first fragment's grid and asserts Big ranks at 0 and Small at 1, so the ordering follows member count. Before that it waits for fragments to attach and for the rows to fill in. j048 just clicks "组织架构" in the application grid and checks that OrganizationalStructureActivity is the next started activity.

Imports need AbsListView and GridView, plus the four activity classes these tests open. Nothing outside this test file should have to change. The counter `seq` is used for the packet id, but I still need to confirm it is a mutable static in this class.